The hourly climate screen has several rough edges. Pressing or holding the temperature buttons can crash it before the hourly data has loaded. If the gesture is interrupted, the repeat keeps running. Negative temperatures show with a stray minus in the decimal part. A failed cloud "off" request leaves the screen thinking the thermostat is off. A failed season read gives no feedback at all. A periodic timer keeps running after Back. The hourly list is rewritten from a background thread while the chart may be reading it.

The screen should stay stable and show correct values. Failures should leave its state as it was and tell the user.

The hourly screen keeps the chart data in `users`, one entry per hour. The refresh task fills that list in `doInBackground`: it clears `users` and then appends one `itemClimaOre` per hour, all off the UI thread. The chart and the +/- touch listeners read the same list on the UI thread. That is a race. The fix is to build the new entries in a list owned by the task, then swap them into `users` in `onPostExecute`. I keep the current rule that the list is replaced only when something was actually read. An empty result still leaves the old hours in place. I also copy the result of `letturaClima` into a fresh `ArrayList` before assigning it to `clima_cloud`, in both tasks. `appState` probably hands back a list it keeps and reuses, and I don't want the screen holding a reference to it.

The +/- listeners call `users.get(ora).Temp` on `ACTION_DOWN` with no check. Before the first load, or after a load that returned nothing, that index can be out of range. If `users.size()<=ora`, I return false so the gesture is not claimed and no timer gets scheduled. The listeners also handle only `ACTION_UP`. When a press is cancelled, for example by a parent taking the touch, the repeating `timer` is never cancelled and the value keeps stepping. `ACTION_CANCEL` should fall through to the same branch as `ACTION_UP`, which already sets `risorsa=false` and cancels the timer.

Temperatures are in tenths of a degree and are formatted with `/10` and `%10`. In Java both results carry the sign of the dividend, so -5 becomes "0,-5" and -15 becomes "-1,-5". I switch to the absolute value for both parts and prefix a minus when the value is negative. This has to happen in both places that format the keypad temperature: the initial setup from `temp`, and `onPostExecute` with `temperaturaletta`.

For cloud off, the code sets `tipo=0` and `nome=0` before starting the task, because the task reads them to send mode 0. If the request fails, nothing restores them, and the screen carries on as if it were off. I save the previous values before zeroing them. In the failure branch of that task, next to the one that calls `startActivity`, I put them back and reset `op_off` to 0. I prefer this to passing the mode into the task as a parameter, because the task already reads these fields and I'd rather not change its inputs.

The season-reading task updates `bt_stagione` when it succeeds and does nothing when it fails. I add a short toast using the existing `R.string.socker` resource so the user knows the read didn't work. In `onKeyDown` for Back, I cancel the button-access timer `t` and null it before navigating away. Otherwise it keeps firing against a screen that is gone. I should still check whether `onPause` or `onDestroy` also need the same cancel for the other ways of leaving the screen.

Tests should cover a few cases. Formatting of -5, -15, 0 and 215 should give "-0,5", "-1,5", "0,0" and "21,5". `ACTION_DOWN` with an empty `users` should return false and schedule no timer. `ACTION_CANCEL` should stop the repeat. A failed cloud-off call should leave `tipo` and `nome` at their earlier values with `op_off` at 0. A refresh that returns nothing should leave `users` unchanged, and a successful refresh should replace it with exactly `count` entries.